Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 18. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong. I want every check to name the release it targets, with behaviour exactly unchanged.

In RbFileUtil, getFilesDir and the cache-dir lookup branch on SDK_INT >= 8 to pick context.getExternalFilesDir or getExternalCacheDir8. The block-size code uses SDK_INT > 18 to choose the long StatFs getters. Level 8 is FROYO and 18 is JELLY_BEAN_MR2, so I replace each literal with its Build.VERSION_CODES constant. The constants are compile-time ints equal to those literals, so the compiled comparisons do not change.

The one thing to watch is keeping each operator exactly as it is. The existing comment notes that this method uses "> 18" while getSDAvailableSize switches at 18. So I write > JELLY_BEAN_MR2 and do not quietly correct it to >=. Fixing that off-by-one is a separate behaviour change, and this task is only about readability. The same mapping goes into the other classes. That means 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 23 to M and 25 to N_MR1, with each comparison direction left as it was. No new test is needed beyond confirming the project still compiles.